The ad-apps activity uses inconsistent local variable naming. A method-local adapter carries the "m" prefix that the codebase reserves for member fields, which makes it read like a field. The options-menu handler also stores the item id in a one-use temporary. The code should be tidied to follow naming conventions, with no change in behavior.

In setupViewPager, the local CategoryPagerAdapter is named mCategoryAdapter even though it lives only inside the method. It collects a fragment for every category except the home-screen and share-screen ones, then gets handed to the ViewPager. The "m" prefix suggests a member field, which misleads anyone reading the class. I'm renaming it to categoryAdapter. It has three uses, its declaration, the addFragment call in the loop and setAdapter, and I rename all of them together, so the skip condition and the loop stay exactly as they are. In onOptionsItemSelected, the local id is read once and compared against android.R.id.home. I'll inline item.getItemId() into the if condition. The branch still calls onBackPressed and returns true.

This is a readability cleanup, so no new test is really needed. The only thing to confirm is that the same tabs appear, minus the home and share categories, and that the toolbar home button still navigates back. The other files in this change probably get similar naming cleanup and still need a look.